The APM report built by ApmReportStats.toJsonString pulls its account, device-delay and audio-mode values through unclear single-letter classes and methods. Nobody reading it can tell where "device_id", "appkey", "android_perf_delay" or the capture and play modes come from. I want it to read these values from the project's named account, config, delay and audio-device helpers. The JSON keys and the null-on-failure behaviour must stay exactly as they are, so the report remains reviewable and keeps working as the surrounding code is reorganised.

toJsonString first fetches a user object through com.netease.nrtc.a.a_2.a() and returns null if there is none. It then fills a flat JSONObject with the stored levels such as noise_level and nonlinear_level. Last come values read at call time: perf delay from com.netease.nrtc.voice.device.a_2.d(act), capture and play mode from b.a() and b.b(), device_id from user.e(), and appkey from com.netease.nrtc.engine.a.a.c. A JSONException also yields null. None of those names says what it returns, and the surrounding code is moving to named classes. The engine implementation is already dropping listener interfaces and imports.

I will point each lookup at the named equivalent. The user becomes an AccountInfo from ConfigStore.getAccountInfo(). The perf delay comes from DeviceDelayHelper.getPerfDelay(act). The modes come from AudioDeviceCompat.getRecordSource() and getPlayoutStreamType(), so the report reflects the same config-overridable values the audio device actually uses. device_id and appkey come from AccountInfo.getAccountId() and EngineGlobals.sessionId. I still need to check that these two return what the old calls did, since the names do not obviously line up with the keys. I keep the null guard, the JSON keys and the catch-and-return-null path unchanged. A test should cover four things: a missing account gives null, every key is present when the account exists, the capture and play modes follow AudioDeviceCompat both with and without the compat config keys enabled, and android_perf_delay matches the helper for the given context.